The note list screen still relies on outdated references. It imports ImageUtils from an old package, checks the "topfarmplan" branding through SessionManager's flavor check, and drives the extended floating create button through opaque single-letter methods. It needs to line up with the rest of the fragments so it builds against the current utilities and API, and behaves like its siblings.

NoteListFragment imports ImageUtils from util and calls SessionManager.isFlavor("topfarmplan") to decide whether to add a DividerDecoration. On scroll it calls y(), E() and w() on the ExtendedFloatingActionButton, and it calls w() once at setup. Sibling fragments like TaskListFragment, WikiListFragment and CloudShareListFragment are moving to app.util2.ImageUtils, SessionManager.isBrand, and the public isExtended(), shrink() and extend(). So this file has to follow or it falls out of step, and probably stops compiling. There is no reason to keep a private shim or alias for the old names. The readable Material API already does the same job.

The mapping comes from the existing guards. E() runs only when y() is true, and w() runs when y() is false. That makes y() isExtended(), E() shrink() and w() extend(). Scroll behavior stays the same: the button shrinks on positive dy, extends on negative dy, and nothing happens at zero. It starts extended. A test should check that the divider appears only for the topfarmplan brand. It should also check that the button toggles once per direction change.